The card chart code still calls helpers that no longer exist under their old names. NightBands in the astronomy package is gone, and so is MiniSparkline. The night span and moon-track segment should come from the astro daylight calculator, and the card should draw the ephemeris sparkline. Until this file matches the current APIs, the module won't build.

This file imports NightBands from the astronomy package. rememberTonightInputs uses it for two things: nightSpan, which gives the schedule, and nightSegment, which gives the moon-track segment. CardCharts draws MiniSparkline as the first item in its column. Those names have moved. The day-length helpers now sit on DaylightCalculator in the astro package, and the sparkline composable is EphemerisSparkline. The caller has to follow both moves. I can't keep a thin alias around the old names, because their sources are gone.

DaylightCalculator.nightSpan keeps the same arguments: index, location and twilightType. The segment now comes from DaylightCalculator.sampleSeries(location, it). The existing comment covers the null case: while nightSpan returns null, the segment stays null. The remember keys stay as they are. EphemerisSparkline keeps raDeg, decDeg and location as named parameters. Its positionOn lambda now has to return a non-null pair, so callers that pass it need a look. DayRowData now holds a MutableLongState clock called now, so the comment about what produces a new DayRowData probably needs checking. A test should confirm that segment is null exactly when nightSpan returns null.